Every screen that pages a SpiceListAdapter (the list fragment, the grid fragment, the comment tab) has its own copy of the same "load the next page when the end is in sight" scroll logic. The paging adapter should handle this itself, so that screens stop duplicating it and cannot drift apart.

Today ScrollablePaginationListFragment, ScrollablePaginationGridViewFragment and CommentFragment each implement AbsListView.OnScrollListener. Each registers itself on its ListView or GridView, leaves onScrollStateChanged empty, and in onScroll calls loadNextPage on its adapter when firstVisibleItem + visibleItemCount >= totalItemCount. The adapter already owns the paging: it has loadNextPage, PAGE_SIZE and the ended flag. So the trigger belongs with it too. I could pull the shared code into a helper listener class, but the adapter is the one object every such screen already holds. Having SpiceListAdapter implement OnScrollListener lets each screen just call setOnScrollListener with its adapter.

I keep the condition exactly as it is. onScroll also fires on layout with an empty list (0 + 0 >= 0). That starts the first load, and it fires again at the bottom after each page. I rely on loadNextPage to ignore calls while a request is in flight or once mEnded is set; that guard is worth confirming. The three fragments then drop their interface, their methods and the AbsListView import, and any other callers need a look. A test should check that a scroll reaching the end asks for exactly one next page, and that nothing is asked for after the end.